When an application registers its own AuthenticationManager and also a third-party manager for a token type such as "wechat", token authentication stops working properly. Because the third-party manager counts as an AuthenticationManager, the auto-configuration can treat it as the application's manager or find two candidates where it expects one. The reactive side has the same problem with the composite reactive manager. Tokens of a third-party type should resolve through the matching third-party manager, and all other tokens through the application's manager or the reactive providers. Both kinds of manager need to coexist in one context.

Today ThirdPartAuthenticationManager extends AuthenticationManager, and ThirdPartReactiveAuthenticationManager extends ReactiveAuthenticationManager. Each type-matched injection of the general manager type therefore also sees every third-party bean. In the blocking test, the context holds the application's AuthenticationManager bean and a "wechat" ThirdPartAuthenticationManager. Both satisfy AuthenticationManager, so whichever one the auto-configuration takes as "the application's" depends on resolution rules and not on intent. On the reactive side, a third-party reactive manager can be picked up as, or folded into, the composite ReactiveAuthenticationManager built from the providers.

I want the third-party interfaces to stop being subtypes of the general managers. Each one declares its own getTokenType and getByUserId, returning Authentication or Mono<Authentication>. I prefer this to adding qualifiers or @Primary in the auto-configuration, because those only shift which bean wins and leave every user who injects AuthenticationManager exposed to the same ambiguity. With separate types, the suppliers need only a small adaptation. UserTokenAuthenticationSupplier and UserTokenReactiveAuthenticationSupplier still pick the third-party manager whose token type equals the token's type. They then adapt it with a method reference, thirdPart::getByUserId, to the general manager type, because the plain upcast no longer compiles. Tokens of any other type fall back to the application's or composite manager, as before.

In the test class, the existing blocking test registers the application's manager under the explicit name "appManager". Probably this keeps its bean name independent of a name generated from the type, so it cannot collide with anything the auto-configuration registers. It still has to be looked up by type. The reactive test needs the stronger check. I mean to register a reactive provider and a "wechat" ThirdPartReactiveAuthenticationManager, then sign in one token of type "web" for u9 and one of type "wechat" for u10.

The test should pin down that the request's bearer token, read from the subscriber context, resolves through the provider, with username "reactive". It should also check that getByToken on the wechat token resolves through the third-party manager, with username "from wechat". Asserting on the username and not on the user id is what shows which manager answered, since either path would return the token's own user id. Other implementers of the third-party interfaces probably need a look, because they now have to implement getByUserId themselves and not inherit it.